The share screen has two problems. It crashes when the work record cannot be found, or when the lookup throws. It also hands other apps a share attachment built from a raw path string, which they usually cannot read. As a result the image never arrives, or the screen fails before the user can share at all. Opening the screen without a found work should no longer crash, and when a work is present its image should actually reach the chosen app.

When the screen is set up, the code looks up `workTable` inside a try/catch that only prints the `DbException`. It then builds a `File` from `workTable.getAllPath()` anyway, so a failed or empty lookup becomes a NullPointerException. I'll wrap the copy-and-watermark block in a `workTable != null` check. The copy is made from the path minus its last 9 characters, `BitmapUtil.PrintWatermark` is applied, and `saveFile` is remembered. When the work is missing, none of that runs and `saveFile` stays unset. I still need to check that `onDestroy` handles a null `saveFile`. The trimming is left as it is, and so is its assumption about a 9-character suffix.

For sharing, `EXTRA_STREAM` currently gets `Uri.parse` of the trimmed path. That is a bare path with no scheme, and the receiving app has no permission to open it. A `file://` Uri is not the answer either, because newer Android versions reject those when they cross app boundaries. So I'll wrap the trimmed path in a `File`, pass it to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. This relies on a matching provider entry in the manifest and a paths resource that covers the image directory. I still need to verify that both exist. A test should confirm that the screen opens without crashing when there is no work row, and that a share carries a content Uri the target app can read.